When a user passes the Tencent captcha during log-in, the ticket sent back to the login screen is a bare string. The login flow and the code that fills in the captcha fields of a request expect something else, so the Tencent path does not reach the server in the shape it needs. The Tencent result should come back in the same form those readers understand, so that logging in through the Tencent captcha works.

TencentCaptchaActivity calls submitVerify after the widget succeeds. When the server answers with data.verify_ticket, that raw string goes into the result intent under EXTRA_VERIFY_TICKET. When it only says verified == true, the widget's own ticket goes back raw instead. The comment I'm writing records my understanding of the readers: LoginActivity and addCaptchaFields parse the extra as JSON and take a provider name plus a captchaId. A bare ticket carries no provider, so the Tencent result probably gets dropped or misread there. I'd rather fix this at the source than teach each reader to also accept a plain string. The readers already expect one shape, and a second accepted shape would have to be copied everywhere the extra is read.

I'll add a small private helper that builds a JSONObject with captchaProvider set to "tencent-official" and captchaId set to the ticket. Both success branches go through it. The ticket parameter is nullable, but one branch passes a value it has already checked and the other passes submitVerify's non-null ticket. Failure paths stay as they are. I still need to confirm that addCaptchaFields maps "tencent-official" to the fields the server wants. A test should start the activity, drive a successful verify, and check that the returned extra parses as JSON with that provider and the ticket as captchaId, for both the verify_ticket branch and the verified-only branch.